When the system re-creates the home tab's child fragment, for example after a configuration change or process death, the fragment loses its type. It should come back showing the same kind of content it had before. Today it comes back wrong or may fail to be re-created at all.

Right now HomeChildFragment gets its type only through a constructor that takes an Int. newInstance attaches an empty Bundle, so the arguments carry nothing. When the framework restores a fragment, it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor, so re-creation probably fails. Even if it got past that, the type would never be recovered.

I will put the type into the Bundle under the key "type" and add a no-argument constructor that passes the same flags to super. In onCreate I read the type back from the arguments before calling super, so it is set before anything downstream uses it. I use the current field value as the default for getInt, so a fragment built directly with the Int constructor but with no arguments keeps its type. I keep the Int constructor instead of removing it, so existing callers still compile. A test should re-create the fragment, for example through a configuration change, and check that type matches what newInstance was given.